In the annual leave batch approval screen, the handler that applies a half-day subtype stores the computed half-day start or end time in a local variable named strAnualApr. That name suggests it holds an approval string, not a time. The variable should have a name that says what it holds, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the intent handler, I read the new subtype from the "type" extra and set it on the current item. For half days I then move m_calendar and format it with df. In the first branch the hour becomes starttmH+5, the start stays starttm and the formatted time becomes the end. In the other branch the hour becomes endtmH-4, the formatted time becomes the start and endtm stays the end. The local strAnualApr holds that formatted time in both branches. The name reads like an approval string, and that makes the code harder to follow than it needs to be.

I am only renaming the local to halfDayTime, which says that it is the computed boundary of the half day. I am not splitting it into separate start and end variables, because one variable is reused in both exclusive branches and a single neutral name fits that. Its scope is this block, so nothing else in the file needs to change. Behaviour is the same, so no new test is needed. Existing tests of the morning and afternoon time calculations should still pass.